The now-playing dialog's helper classes do not compile against the dialog. The surface listener, the music service connection and the click-action coroutine read and call dialog members that are private, or that go by names the dialog does not have. The wanted outcome is a building project where these helpers drive the existing behaviour: attach the video surface, set up the texture view once the service is bound, and log and open the banner tap.

In NowPlayingDialog, playbackController, musicService, serviceConnection, stakkar, binding, attachSurface and setupTextureView are all private. The helpers that work for the dialog are separate classes that take it as a constructor argument. MusicServiceConnection assigns dialog.musicService, PlayerSurfaceListener needs to hand the SurfaceTexture over, and StakkarActionCoroutine reads dialog.stakkar and the analytics tracker. Private members block all of that. The helpers also call onSurfaceReady, onMusicServiceBound and dialog.analytics, which do not match anything the dialog has. So there are two faults: the access level is wrong, and some names do not match.

I could add forwarding methods with the names the helpers already use. That would only add indirection, because attachSurface and setupTextureView already do the work. So I will drop private from the members the helpers touch and point the helpers at the real names. The listener will call attachSurface, the connection will call setupTextureView after storing the service, and the click action will use playbackController.firebaseAnalytics. The click coroutine also becomes a plain suspend lambda over CoroutineScope and View. I still need to check that notifyServiceOnClose is reachable from outside the dialog.

Edge cases: attachSurface uses musicService?.run, so a surface that arrives before binding is simply stored. The banner tap must do nothing when bannerUrl is null or empty. Tests should check three things. A surface callback reaches currentPlayer.setVideoSurface once the service is set. Binding sets up the texture view. A tap logs "stakkar_tap" with the id as a string only when a URL is present.